The ensemble classification feature-extraction processors still hand back ClearTK `Feature` objects. The surrounding feature-extraction framework is moving to the SDK's own feature type, so the ensemble training processor no longer fits the contract it overrides. Ensemble training has to produce SDK-typed features again so it compiles and keeps working with the updated base processor.

Right now `EnsembleClassificationTrainingFEProcessor.extractFeatures` returns whatever `EnsembleUtils.generateFeatures` gives back, and the `List<Feature>` in its signature is `org.cleartk.ml.Feature`. The base `TrainingClassificationFeatureExtractionProcessor` is moving to `com.dorsadex.vds.sdk.api.nlp.fe.Feature`, probably as part of a wider move off ClearTK types in the pipeline contracts. Once that happens the override no longer matches. I could rewrite `EnsembleUtils.generateFeatures` to emit SDK features directly, but other callers probably still rely on its ClearTK output. So I'll keep it as it is and convert at the boundary with `FeatureConverter.convertCleartkToSdkFeatures`. `FeatureConverter` already converts between the two types elsewhere.

The `IOException` handling still wraps into `SdkException`. The execution sibling needs the same conversion for primary models, plus its new `extractFeatures` signature that takes the features-by-extractor map. A test should check that feature names and values come through the conversion unchanged for an ensemble document, and that an IO failure still surfaces as `SdkException`.